When the user picks inquiry organizations on the full report screen and comes back, the choice is added to whatever was picked before instead of replacing it. Picking again sends the old organizations along with the new ones when the selection is saved, so the server receives organizations the user no longer wants. Each return from the selection screen should replace the previous member and other organizations, both in what is saved and in the names shown in the select field.

In onActivityResult, case 0 reads an int "memberId" and an int list "otherId" from the result and appends them to the member and other fields. Nothing ever clears those fields, and saveOrganizations puts them straight into the "organizations" entries of the JSON it sends. Every trip to the selection screen therefore grows both lists. The display text comes from two separate string extras, and the locals named member and other shadow the id-list fields, which makes the block easy to misread.

I want one source for both the ids and the names. I will have the selection screen return the chosen entries as lists of GetOrganizationsBeanData under "member" and "other", and read them with getSerializableExtra. I will clear member and other first, then add each entry's id, cast to int, and build the text for tv_select from getOrganizeFullName. This also removes the shadowing. Keeping the int extras and only clearing the fields would fix the saved ids, but the ids and the shown names would still come from separate extras and could disagree.

The selection screen probably has to change so it puts those lists under these keys. I still need to check that it always sends both, since a missing extra gives null and the loops would fail on it. An empty member list with a non-empty other list needs a look, because the text may then start with a comma. A test should select organizations, return, select different ones, and check that the saved request lists only the second choice's ids and that tv_select shows the chosen names.